Several billing screens call an unclear `h_2` object imported from kotlinx.coroutines.flow, which is not a public operator of the coroutines library. The code is hard to read and probably does not build against the library. These call sites should use standard Flow operators with the same behaviour.

In the AldaVio init view model, a statement wraps `MutableStateFlow(null)` in `h_2.b(...)`. In the saved-biller form collector and the confirm-saved-biller collector, `h_2.j(...)` wraps `quotesState` and `savePaymentState` before `collect`. From how they are used, `b` looks like it exposes a mutable flow as a read-only StateFlow, and `j` looks like it drops null emissions. The public equivalents are `asStateFlow()` and `filterNotNull()`. I use those extension calls and swap the `h_2` imports for the real operator imports. The fully qualified `kotlinx.coroutines.flow.h_2.j` reference in the form collector gets the same treatment.

I map each call one-for-one rather than redesigning the state handling. That keeps collector behaviour the same. Collectors still skip null states and run inside `repeatOnLifecycle(STARTED)`. In the view model, the result of the `asStateFlow()` expression is still unused, and that deserves a separate look. Other files probably reference `h_2` too and need the same sweep. A test should check that collectors ignore null emissions and react to the first non-null quotes or save-payment state.